When more than one sticker is on the canvas, dragging, scaling or rotating any sticker moves the most recently added one. Tinting and getImageView also go to that newest sticker. Each sticker should move, tint and report its own image, so earlier stickers stay editable. Freezing should still apply to all stickers at once.

Right now StickerView keeps clipartImage and currentSticker as static fields. Every constructor call overwrites them, so all instances share one target: the last sticker added. Touch handling, getImageView and setColor on any instance act on that shared ImageView. That is why an older sticker cannot be dragged once a newer one exists. The fix is to make those two fields instance fields. The freeze flag stays static, because setFreeze is meant to lock every sticker together. Making it per-instance would break that, so I am not changing it. I also update the class comment to say that only the freeze flag is shared.

I still need to check any static access to clipartImage or currentSticker from elsewhere, such as Edit, because that would stop compiling. The test should add a second sticker layer after getting the first one's ImageView. It then runs drag, pinch-scale and rotate on the first sticker. It asserts that the first sticker's matrix changes while the second sticker's clipart matrix stays identity.